When a baby album upload starts, ImageCategoryFragment reads the current album's id with an explicit cast to BabyAlbumBean on the list element. This cast is noise, and it needs the BabyAlbumBean import only for that reason. The lookup should read directly, with no cast and no extra import, and behave exactly as it does now.

In the fromBaby branch, the fragment gets the current index from getCurrentBabyAlbumIndex(). It then takes the entry at that index from HSApplication.getInstance().getBabyAlbumBeanList(), casts it to BabyAlbumBean, and calls getAlbumId() to fill babyAblumId. Nothing else in this fragment uses the BabyAlbumBean import. The cast only makes sense if the list is raw or typed loosely. I still need to confirm that getBabyAlbumBeanList() returns a list parameterised with BabyAlbumBean, so that getAlbumId() resolves on the element itself. If it does, the cast is redundant and I can drop it along with the import.

I prefer this to keeping the cast for safety. A cast on an already-typed list adds nothing and hides the element type the API promises. Runtime behaviour does not change: the same index is read from the same list, and a bad index still fails in the same place. The only thing to pin down is that the class compiles with the import gone and that babyAblumId still gets the selected album's id.